The promotion data source's Dagger factory no longer agrees with the data source it builds. The data source now takes its clock, locale, section parser, filter and BBX id pack dependencies as the types from the `discovery4`, `promotionanalytics` and `app.promotion.bbx` packages, including the `BBXIdPack` spelling. The factory still declares the older `cardstack`/`filtering` types and `BbxIdPack`. As a result, the factory cannot construct the data source, and the dependency graph for promotions breaks. The factory should accept and pass exactly the types the data source constructor expects, in the same order, so promotions can be built again.

The factory holds one provider per constructor argument of `PromotionServiceDataSource`. It exposes a `create` method and a `newInstance` method that forwards the fifteen values positionally. Today its providers and parameters are typed with `cardstack.AppClock`, `cardstack.AppLocale`, `cardstack.SectionResponseParser`, `filtering.ContentFilter` and `app.promotion.bbx.BbxIdPack`.

The Kotlin data source now imports `discovery4.SectionResponseParser`, `discovery4.Clock2`, `discovery4.Locale2`, `app.promotion.bbx.BBXIdPack` and `promotionanalytics.Filter2`. It aliases several of them locally: `Locale2` becomes `DynamicContentSelectedFilterParserServiceEnhancer`, `Clock2` becomes `SectionDetailsResponseParserService`, `SectionResponseParser` becomes `SectionResponseParserService`, and `BBXIdPack` becomes `BbxIdPack`. Those aliases exist only in the Kotlin source. Java sees the real types, so the factory has to name them directly.

The root cause is that the factory's declared types drifted from the data source's constructor. The `newInstance` call therefore no longer type-checks. `CardStackRequestFactory` was already imported from `discovery4` here, so it needs no change.

My plan is to swap the imports and every type mention in the fields, the constructor, `create` and `newInstance`. I will keep the field and parameter names as they are. The names are already misleading: `trackerProvider` holds the clock, `stringProvider` holds the filter, and `clockProvider` holds the `ErrorLogger`. The comments say as much.

Renaming them to match their types is tempting. However, other generated or hand-written code probably calls `create` and the constructor positionally, and a rename would widen the change for no behavioral gain. Another option is an adapter that converts the new types back into the old ones. I reject that because the data source simply consumes the new types, and a bridge would only hide the drift.

I will update the doc comments that name the old types, such as the "AppClock provider" note and the remark that the code string sits between the locale and the id pack. Otherwise they will describe types that no longer appear in the factory.

Order is the main hazard. The constructor stores arguments one to one, and `newInstance` forwards them in declared order. Two details make a slip easy to miss. The plain `String` code argument sits seventh and is distinguished only by its qualifier. The `ErrorLogger` sits third, before the clock. I will check every position against the Kotlin constructor: API service, section parser, `ErrorLogger`, clock, query mapper, locale, code, id pack, session store, filter, BBX tracker, card event sender, dynamic content config, flavor config and request factory.

The data source is also becoming `internal`. Java in the same module should still reach it, but that is worth confirming. The `get()` method, which sits outside the parts I am touching, probably calls `newInstance` with each provider's value, and it still needs a look to make sure nothing else there mentions the old types.

Beyond this file, the modules binding these types probably need checking. Whatever provides `Clock2`, `Locale2`, `Filter2`, `BBXIdPack` and the `discovery4` parser must exist in the graph, or the binding fails at compile time instead of in this class. Sibling factories are being moved to new type locations in the same sweep, so I should look for any remaining references to the `cardstack` or `filtering` packages.

A test should build the factory from fifteen distinct mock providers and call `get()`. It should then assert that the resulting data source received each instance in the intended slot, especially the clock, the locale, the code string and the filter. The test should also confirm that the component graph compiles with the new bindings.